Activities reach their view binding through two names, a public `binding` property and a `viewBinding` alias of it, plus a generic unchecked `binding<T>()` cast helper. This duplication makes activity code inconsistent and harder to read. There should be one way to reach the binding, used the same way everywhere.

BaseActivity declares `lateinit var binding: VB`, and then adds `viewBinding` as a getter that returns `binding`, plus `binding<T>()`, which casts `binding` to any type without a check. ThemeActivity, MainActivity, SettingActivity and SpyCameraListCallback all go through `viewBinding`. Nothing is gained from the alias, and the generic helper hides an unchecked cast. I will delete both from BaseActivity and point every caller at `binding`. I am not adding a typed accessor, because `binding` is already typed as VB. Activities declared with the bare ViewBinding type, such as MainActivity and SettingActivity, keep their explicit casts.

In SettingActivity, the local variable is itself named `binding`, so its initializer has to read `this.binding` to reach the property rather than the local. Other files probably still use `viewBinding` or `binding<T>()` and need the same edit, or they will no longer compile. No runtime behaviour changes, so a successful build is the real check.